The wheel text adapter looks up its default row layout, text view id and text-size dimension through separate hand-kept id holder classes in the common core package. These can drift from the real resources. The adapter should use the app's generated resource class directly, as other adapters are being moved to do.

Today WheelTextAdapter's convenience constructor passes LayoutIds.cs_lay_row_wheel_text_item and Ids.cs_tvRowWheelText to the full constructor. A constructor that takes no initial item sets the wheel text size from DimenIds.cs_dim_wheel_cont_textsize through CsToast.getDimensionPx. Those holder classes are an extra layer that mirrors the resource ids, and probably the wider effort is to retire them. ContactDetailAdapter is being switched the same way, but it keeps DrawableIds, so drawables are not part of this step. I point each reference at R.layout, R.id and R.dimen under app.R and drop the three imports. I don't introduce another wrapper, because the generated class is already the single source of truth.

The resource names stay exactly the same. Behaviour changes only if an old holder field somehow pointed at a different resource, so that mapping deserves a quick look. Other users of these holder classes probably need the same migration before the holders can go. A check should confirm that the default constructor still inflates the wheel row and applies the expected text size.